Today, when the server answers a passenger's match commit with an HTTP error, or answers the clearing of an ended match with an error or a non-zero status, nothing happens at all. The passenger gets no failure message and cannot tell that anything went wrong. Every outcome other than success should be reported as a failed commit.

In PassMatchModel, the first callback already calls onCommitFail for a non-null body whose status is not handled. But that call sits inside the `response.body() != null` block, so a null body (which Retrofit gives for an HTTP error such as 500) falls through silently. The deleteMatch callback is worse. It only reports status 0, as success with the value 0. Any other status and any null body are both dropped. I'll move the failure call out of the null check in the first method. In deleteMatch I'll add the same trailing failure call after the block, so that every path except the early-returning success ends in onCommitFail. I'm keeping the existing early returns rather than restructuring, which keeps the edit small. PassFixedModel has the same gap for a null body and should get the same treatment.

A test should make the deleteMatch route return a 500 after an order ends and expect the failure toast "信息提交失败，请重试". It should also check that the screen has not finished, and that a later poll still finishes it normally.